Two explanatory comments in CardGame run past the line width the rest of the file keeps to. One is in the portrait-index case for -5/-6 and one is above the winner-name drawing. They trip the formatter and are awkward to read in narrow editors. Rewrap them to fit the width. Their wording and all code behaviour must stay exactly as they are.

The comments explain the portrait layout. Index p maps to column p % 4 and row p / 4 of the 4×5 sheet. portraitNames and the name strip use column + row × 4, and that index must stay below 20. Near the end of each comment, a word or two spills past the wrapping width the neighbouring lines follow. In the first comment it is "column". In the second it is "portraitNames.". The fix is only to move those trailing words onto the next comment line. I keep every word and the order of sentences, since the text is accurate and useful as it is.

I leave everything else alone. That includes the assignments to portraitColumn and portraitRow, the resetting of pickCount, and the drawWrappedText call with its red-then-black drawing. The change touches only comments, so there is nothing to test at runtime. A compile plus a formatter or line-length check on this file should be enough to confirm it.